Sharing an article by mail leaves out the body text, so the recipient only gets the link. When neither the mail app nor its web fallback can open, nothing happens and the user is left guessing. Mail should include the body, and a failed share should be reported.

Right now shareByMail accepts a body but passes only title and url to usingService, so the body is silently dropped. In usingService, when starting the app intent fails, it tries to open the service's web share URL. If that also fails, the inner catch (doubleError) is empty, while the outer catch shows a toast naming the service. So the case where both the app and the web fallback fail is the quietest one. I'll make the text sent for mail the url, then a blank line, then the body. An empty body keeps the bare url, so no trailing blank lines appear. I compare with equals(""); a null body would probably still throw, which I should keep in mind.

For the double failure, the inner catch should show a long Toast built from serviceInfo[0], in the same style as the outer handler. That way the user sees which service failed. A test should call the mail share where no handler exists and check that the latest toast reads "Error al compartir via E-Mail", assuming serviceInfo[0] for mail is "E-Mail".